When I open the song editor on a track whose library entry has no lyrics but whose audio file does carry embedded lyrics, the lyrics field comes up blank. The fields should start from the song's details and then take the file's own tags where the library has nothing, so saving the editor doesn't quietly discard lyrics that are already in the file.

Right now `oq0.i` builds its array of `hn6` field states and wires Save to trim and hand them to onSave. Nothing reads the song's file, so a lyrics field is only as good as the library row. The loader, `TrackMetadataLoader`, already does this work: it fills from the `TrackItem` first, then reads the file's tags and fills lyrics where the row has none. I'd rather launch it as an effect keyed on `song` than write a second, editor-specific reader. Keying on the song makes the fields refill whenever the editor opens on a different track. The loader also fills comment, length, bitrate, sample rate, rating and compilation, which this editor has no fields for. At those positions I pass throwaway states from `AppNavigation.state` ("" for the strings, null for the Int and Long, false for the Boolean) instead of one of the editor's fields.

The loader needs some supporting pieces elsewhere. It calls `getDisplayArtist` on `TrackItem`, needs a helper that turns length and bitrate into text (empty when null), and needs a reader for the file's lyrics, comment, length and bitrate. The test should write "La la" into a WAV's LYRICS tag and give the song no lyrics. After running the loader directly, title and artist should come from the song and the lyrics slot should hold "La la".